In the quiz game activity, several callback overrides still have the meaningless parameter names arg0, arg1 and arg2. These are the pager scroll callbacks and the animation listener callbacks for the correct-answer and wrong-answer animations. The names say nothing about what each value is, so the code is harder to read and maintain. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

QuizGameFragmentActivity implements the pager's page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty bodies whose parameters are named arg0, arg1 and arg2. The two anonymous Animation.AnimationListener instances attached to correctAnswerAnimation and wrongAnswerAnimation also take an argument called arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads its parameter. The listeners only toggle the visibility of correctAnswerView, fastAnswerView (when isFast) and wrongAnswerView.

I'll rename them to the names the interfaces use: state; position, positionOffset and positionOffsetPixels; and animation. onPageSelected already uses position, so the file stays consistent. Parameter names are not part of a Java method signature, so the overrides still match and nothing else needs to change. The only risk is shadowing. If a renamed parameter hides a field or outer variable that a body relies on, behaviour would change. The scroll callbacks are empty, so that can't happen there. The animation bodies never refer to anything called animation; they use correctAnswerView, fastAnswerView, wrongAnswerView and isFast. So the new names hide nothing those bodies use.

I won't rework the listeners into something else, such as shared helper classes. That is outside a readability cleanup and would change more than the names. No new test is needed because runtime behaviour is the same. The existing checks are enough: the code compiles, the pager scrolls as before, and the correct, fast and wrong answer overlays still appear during their animations and hide when they end.